The toolbar click API has moved: `ToolbarAction` and `ToolbarViewModel.handleClick` are replaced by `toolbarclick.ToolbarItem` and `onItemClick`. This listener still calls the old API, so the close button is wired to code that no longer exists. Close clicks should reach the toolbar model through the new entry point.

Right now, in `ActionClickListener`, the branch for the app toolbar's close button checks that `appToolbar.model` is not null and calls `handleClick(ToolbarAction.CLOSE)`. When the model is null, it falls through to the `e00.l_2.m("model")` failure path. The toolbar click types now live in the `toolbarclick` package as `ToolbarItem`, and the view model entry point is `onItemClick`. The sibling click listeners move to that API for BACK, WISHLIST and SEARCH. This file still imports `app.toolbar.ToolbarAction`, so it falls out of step.

I swap the import and call `onItemClick(ToolbarItem.CLOSE)`. The null-check and the failure path stay exactly as they are, so behaviour with a missing model does not change. I assume `ToolbarItem` has a `CLOSE` constant, and I still need to confirm that. I should also search for any remaining `ToolbarAction` or `handleClick` callers. A test should click close on a toolbar with a model and check that the model receives `CLOSE`.